LabelActivity's startup should work like its sibling activities: inflate an extra layout before its existing final one, and consult a fixed label on the way. The screen users end up seeing must stay unchanged, and launching the activity must not crash.

Today onCreate calls super.onCreate, calls buildLabel(-1117879170, "olr") and discards the result, then sets the junk6_aiqnpu1_nnvucmn118_activity_dndwnwu23 layout. The other activities being updated follow the same sequence: an extra setContentView, then the original one. I'll add a call to a small label accessor right after buildLabel, then set the new junk6_tmnaky4_pyhjymvhjc135_activity_yidkiojtj4 layout before the existing one. Because the later setContentView replaces the earlier content, the visible screen stays the dndwnwu23 layout.

I'm not reusing buildLabel because it needs arguments. The new accessor is a static no-argument getLabel that returns the fixed string "rkxucio" and reads no state. Its result is unused, so nothing depends on it. The new layout resource has to exist, or inflation fails at startup; I still need to check that. A test should open LabelActivity, confirm it starts without error and shows the original layout, and check that getLabel returns "rkxucio".